In the scrolling list class, the names mislead. The public boolean `showArrows` sounds like it controls whether arrows are drawn, but it decides whether `onKey` rewrites five incoming key codes before acting on them. The method `paintItems` sounds like it paints the rows, but it only draws the left and right side arrows on rows whose item holds more than one history entry. The names should say what these members do, and the paged list's matching key-remap flag should use the same name. Behaviour must not change.

Today `ScrollList` defaults `showArrows` to true. In `onKey`, while it is set, five key codes are swapped for the codes the second switch acts on, for example 16384 becomes 536870912. `SelectableList` turns it off in its constructor. `PagedList` has the same remapping in its own `onKey`, behind a flag called `mirrored`. `paintItems` is called at the end of `paint`, and once per item in `ListScreen`'s loop. Its doc comment says it draws arrows beside multi-entry rows, at top + 12 + 5 + 7 = 24 in the example. Both names make a reader expect the wrong thing.

The code suggests one other route: make `showArrows` really gate the arrow drawing. I won't take it, because that changes behaviour in every list that uses the flag. I'll rename instead. The flag becomes `remapKeys`, in both `ScrollList` and `PagedList`, so one concept has one name. The method becomes `paintSideArrows`. The comment in `paint` about the 7-pixel shift matching `yOffset` names the method, so it has to follow the rename, and so does the comment in `onKey`. In `PagedList` I'll also tidy names that don't match their use: `cellY` and `cellHeight` hold column x and width, and `fontId` holds padding flags.

Every caller and subclass has to be updated: `SelectableList`, `ListScreen`, and probably other places that read or set the flag or call the method, which still need a search. Java has no field aliases, so anything missed fails to compile rather than breaking quietly. A test should confirm that with the flag on, 16384 is still rewritten to 536870912 and, with it off, passes through unchanged. It should also confirm the arrows are still drawn at the same offset.